FeedManager no longer builds against the reworked API model classes. Targets now report their kind through a differently named accessor, and the case-entry response is no longer generic over Case. The feed's case-entry and target-user loading paths need to compile and behave as before.

In FeedManager, loadCaseEntry takes an ApiCallback<Resource<CommentedFeedEntry<Case>>>, and loadTargetUsers passes target.getTargetType().toString() into loadUsers. Other callers in the project now use getType() on targets, for example the group calls in GroupsManager. That points to the shared target model exposing getType() rather than getTargetType(). Probably CommentedFeedEntry has also lost its type parameter. If so, api().getCaseEntry expects a Resource<CommentedFeedEntry> callback, and the current signature fails to compile. The fix is to follow the model: call getType() and drop the type argument, rather than adding an adapter or a deprecated getTargetType() alias.

Anything that calls loadCaseEntry and reads the entry as a Case will need a look, since it may now need a cast or a different accessor. The getCaseComments call nearby passes a literal "case" type, which is a separate path. A test should pin down that loadTargetUsers still sends the same type string as before, as long as getType() returns the same enum. It should also check that a case entry still comes back through the callback.